Several classes in the file-transfer agent code carry needless temporaries and clumsy constructs: single-use locals, split string literals, a null varargs argument to reflective invoke, and pre-initialized buffers. These make the code noisier and trigger compiler warnings. Clean them up without changing behaviour.

In FileAgentStore, the method that builds the activation object assigns a new FileActivationObject to a local only to return it on the next line. The path resolution for inbound activations also concatenates activationId with "!" and then "i" as two separate literals. Neither adds meaning, so I return the constructed object directly and fold the suffix into one "!i" literal. The resolved name is still activationId followed by "!i" for INBOUND. Any other direction still resolves to the bare id, and the isValid guard stays as it is.

Related files get the same kind of tidy-up. The ArtifactsFactory proxy passes a null varargs to Method.invoke, which draws a warning, so it becomes a no-argument call. readFile now returns the bytes directly. The StoreUtils "ss" temporaries go away. FileTransmitterImpl drops the unused artifactName and the ftOmcs alias of omcsChannel. The existing tests should still pass. Worth pinning down: the inbound directory name is still id plus "!i", and outbound still uses the plain id.